The rate-us bottom sheet's submit handler is built on in-house coroutine and function wrappers, and it calls fragment methods whose names are unclear. That makes the code hard to read and keeps it tied to helpers the rest of the codebase is dropping. It should use the standard Kotlin coroutine and runtime types and the ordinary Fragment methods for getting the context and dismissing. User-visible behaviour must not change. Four stars or more still runs the positive flow, fires the dismiss callback once and opens the store. Lower ratings still run the negative flow. Both paths still log their analytics event and close the sheet.

Today `onClick` reads the rating and uses `>= 4.0F` as the cut-off. On the positive side it runs `RateUsSheetPositiveFlow` through `Launcher.runSuspend`, which blocks until the flow finishes. It then invokes `fragment.onDismissCallback`, typed `Func0<UnitValue>`, and clears it. Next it calls `MarketHelper.beforeOpenMarket` and gets a `Context`, both through `fragment.g0()`, and tries to open the store, ignoring a missing store app. Finally it queues "rateus_positive_clicked" on the analytics scope with `Launcher.launch(scope, null, 0, coroutine, 3)`. The negative side runs `RateUsSheetNegativeFlow` the same blocking way and queues "rateus_negative_clicked". Both branches mark `launched` with `UnitValue.INSTANCE` and end in `fragment.f0()`.

The trouble is that every piece goes through a layer whose meaning has to be guessed. `runSuspend`, `launch` with the bare `0` and `3`, `UnitValue` and `Func0` look like thin mirrors of the standard Kotlin builders, `Unit` and `Function0`. The trailing integer is probably a defaults mask, but that is unclear. `g0()` and `f0()` read as context lookup and dismissal only because of how they are used. The sibling listeners are moving to the standard API too, so this file should match them.

I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` for both flows. I will call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the analytics events. `launched` becomes `Unit`, the callback becomes `Function0<Unit>`, `g0()` becomes `requireContext()`, and `f0()` becomes `dismiss()`.

I considered moving the flows onto the view lifecycle scope, the way the dialog's market listener does. I reject that here because the existing comment relies on the positive flow completing before the store opens. Going non-blocking would reorder the flow against the callback, the store launch and the dismissal. Keeping it blocking preserves what the code does now.

Seen from Java, `runBlocking` declares `InterruptedException`, so each call needs a catch. In that catch I restore the interrupt flag and let the handler continue. The callback, the store launch, the analytics event and the dismissal should still happen even if a flow is cut short.

Other things hold as before. A rating of exactly 4.0 stays positive. A null callback is skipped, and the callback is cleared either way. `ActivityNotFoundException` is still swallowed. When `AnalyticsManager.instance` is null, `launched` stays null and the existing fallback runs.

Some of this reaches past the file. The two flow classes must drop their trailing null constructor argument, so their constructors need to accept the new shape. `onDismissCallback` on `RateUsBottomSheetDialogFragment` must become a `Function0<Unit>`. That fragment must expose `requireContext()` and `dismiss()` under those names. Any other callers of the flows or of the callback field need a look. The dismiss, exit and offer-page listeners are being converted the same way. `MarketHelper` itself keeps its import.

A test should check the branch boundary: 4.0 takes the positive path and 3.5 the negative. On the positive path it should confirm the callback runs exactly once and is null afterwards, and that `dismiss()` is called on both paths. It should also check the right event name goes out with mode "CUSTOM_RATING_DIALOG", and that a null analytics instance still dismisses the sheet. Finally, a missing store app should neither prevent the event nor the dismissal.